The zone flag that should damage a player directly gives a short poison effect instead of instant harm, so "damage directly" behaves just like a weaker damage-over-time. Entering such a zone should deal instant damage, sized by the configured half-hearts, and the zone rules test should expect that.

In the region listener, when a player enters a zone with the damage-directly flag, the code applies a POISON potion effect lasting 1 tick, with the amplifier set from getZoneFlagDamageDirectlyHalfHearts. The overtime branch also uses POISON, so both flags produce the same kind of effect, and a single tick of poison does not reliably land as an instant hit. The fix is to use PotionEffectType.HARM for the direct branch and keep the duration of 1 and the amplifier as they are. That way instant damage comes from the instant-damage effect rather than from changing the poison parameters.

The zone rules test records each effect line for alex. The last expected line is currently "effect POISON 1 5", from the directly flag set to 5. It now has to read "effect HARM 1 5". The earlier REGENERATION, HEAL and POISON 60 lines keep their current values, and the test should confirm that only the direct-damage effect type differs.